The SystemInfo entry points are misleadingly named. getInfo and getInfoByIndex actually launch the media picker, and their parameter is called an "index" when it is really a media type. Callers can't tell what these functions do. Rename them so the names describe the behaviour.

Right now getInfo() just calls getInfoByIndex(1). getInfoByIndex opens a context from STRINGS[0] and wraps MediaPicker.pickMedia(P_index) in a WDChaine. On a MediaException it reports the error through WDErreurManager and returns an empty WDChaine. Nothing in these functions reads system information. They pick media, and the int they take is the media type passed to pickMedia. The names are the problem, not the logic. The same mislabelling appears in sibling classes, for example toInteger actually calls getStorageState and computeValue actually computes a power. Those are being given names that match the call they wrap.

I'll rename both overloads to pickMedia, with the no-argument one delegating to pickMedia(1). I'll rename the parameter to P_typeMedia. The body, the default of 1, the error path and the return type all stay the same. Overloading by name works here because the two signatures differ in arity. Every caller of getInfo or getInfoByIndex still needs a look and an update, probably including any generated binding that refers to them by name. A test should check that pickMedia() behaves like pickMedia(1). It should also check that a MediaException still produces an empty string and a reported error.